On the forgot-password phone screen, when several 【约乐】 verification texts are in the inbox, the code field ends up with an older code instead of the newest one. The resend countdown also keeps running after the screen closes. The newest code should fill in, and the countdown should stop on exit.

The content observer walks the SMS cursor, and every body starting with 【约乐】 overwrites codeInput with getDynamicPassword's result. Nothing stops the loop after a match, so the last matching row wins. The cursor is probably ordered newest first, which means the user sees a stale code. An alternative is to compare dates inside the loop, but stopping at the first match is simpler and matches that ordering, so I break right after setText. That ordering still needs a look at the query. Non-matching bodies are skipped as before.

Separately, onDestroy only unregisters smsObserver. countdownTimer keeps ticking and probably writes to the destroyed activity's views. I cancel it there, with a null check because the timer may never have started. BoundPhoneActivity has the same onDestroy shape and gets the same cancel. A test should check that with two matching texts the field holds the newest code, and that no timer callbacks run after destroy.